The UI tests for the main page only check whether views are "shown", which passes even when a panel sits off-screen, is clipped by its parent, or is painted with the wrong colour. The limit label, the hidden-balance panel, the eye toggle and the settings icon can be broken visually while the suite still passes. The main-page tests should fail whenever these elements are not actually visible on screen or lose their expected colours. The same applies when the settings list is not visible after opening it.

Right now MainPageTest checks page state through isShown and getHeight, plus the text and spans of the limit label. isShown only walks the visibility flags of the ancestors, so a view that has been laid out with zero size, scrolled away, or clipped by its parent still counts as shown. The colour of the eye panel background and of the settings icon is not checked at all. The settings-open test already compares the icon bitmap against 0xFFC62828. I want the other icons pinned the same way, using the existing colour helper on the BitmapDrawable bitmap.

For visibility I'll use getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view lands inside the window, so it catches clipping and layout problems that isShown misses. For _lb_limitedisponivel and _pn_oculta2 on the initial page I'll call it directly. I'll also assert the expected greens and blues on _pn_olho's background and _img_configuracoes's drawable.

After performClick on the settings icon, the scroll view's inner panel probably doesn't get its layout until the main looper runs. So I'll idle the looper with shadowOf before checking _pn_itens_scv_configuracao. Otherwise the rect check could fail for a timing reason and not a real one. ComboTest and EventPanelTest are getting the same kind of visible-rect check, so this file matches them.